Several request callbacks in the Q&A engine never report back when the server response can't be parsed. This happens when the body isn't a JSON object, or when an OK reply lacks the expected "data" field. The exception is logged and swallowed, and no event is posted for that requestCode. Screens waiting on the result can hang in a loading state with no feedback. Every request should always produce an event for its requestCode. When parsing fails, that event should carry success=false so callers can show an error and recover.

In each request callback of QaEngine, the response body goes through a try block. It parses the content into a JSON object and, for some requests, pulls out "data" (as an array of QaEntity, a ReplyData object, or a Reply stored under "reply"). It then calls parseData. A comment says parseData handles its own errors, and that reaching it is what guarantees the caller hears back. The catch blocks only log, through L.e on the message or e.printStackTrace. So any exception before parseData, or escaping from it, means no EventMessage is posted for that requestCode. The existing comments say so outright: a non-object body or a missing "data" on an OK reply leaves the caller with nothing.

The cause has two sides. The event post lives only inside parseData, and the pre-parse steps can throw. JSON.parseObject on a non-object body throws. jsonObject.getJSONArray("data") or getJSONObject("data") returning null makes the following toJSONString throw a NullPointerException. Subscribers probably wait for an event keyed by requestCode, so a silent catch leaves them stuck.

I want the simplest fix that covers every path. Each catch will put "success"=false into the same bundle and post new EventMessage(requestCode, TAG, bundle) on the default EventBus. That matches the shape of the event parseData posts, so subscribers need no new handling beyond reading the success flag. I could instead make every extraction null-safe and push more work into parseData. But that only covers the failures I can predict, and the catch is the one place every failure reaches. Posting from the catch also covers parse errors I haven't thought of. I'll apply this to all the callbacks that follow the pattern, including those that log via e.printStackTrace, and update the comments that now describe the old behaviour.

Edge cases need thought. If parseData itself posts an event and then throws, the catch would post a second event for the same requestCode. I need to check that parseData doesn't throw after posting. If it can, subscribers should tolerate a duplicate failure after a success. The bundle in the catch may already hold extra keys the callback set earlier, such as a serialized "data" or "reply". A failure event could then carry partial data alongside success=false. Consumers should key off success before reading anything else. Since putBoolean overwrites, a "success" set earlier in the same bundle gets replaced by false, which is what I want on failure.

I also need to check what thread these callbacks run on and how subscribers register their threadMode. The new post happens in the same context as parseData's post would have, so delivery should behave the same. I should also confirm that subscribers handle success=false by clearing loading state rather than assuming data is present, and that TAG is what they filter on.

Tests should pin down three cases. A non-JSON body produces exactly one event for the requestCode with success=false. An OK reply with no "data" field produces the same for the QaEntity list, ReplyData and Reply paths. A well-formed reply still produces only the event from parseData, with no extra failure event. I'd drive the callbacks with canned content strings and capture posts through a registered EventBus subscriber.